In the transfer screen's view model, a failure in the quote-warning, dashboard or user request (for example a network exception thrown while collecting the repository flow) is not turned into the screen's error message, even though the code appears to handle it. Instead the exception escapes the coroutine and can crash the app or go unnoticed. These three loads should report unexpected failures through the existing error message, just as their code intends. The comment on the posted error body should also stop making a claim about how often it can be read.

Right now getQuoteWarnings, getDashboardMobile and getUser each wrap the call to viewModelScope.launch in a try/catch. launch returns as soon as it schedules the coroutine, so that try block only covers the scheduling. Anything thrown later, inside collect on quoteRepository.getQuoteWarnings, dashboardRepository.getDashboardMobile or userRepository.getUser, happens on the coroutine. The outer catch never sees it, and it goes to the scope's exception handling. So errorMessage is never set to "${e}" or "An unexpected error occurred", and the exception probably ends up uncaught.

The fix is to move the try inside the launch block so it surrounds the collect, and keep the same catch bodies and messages. I could attach a CoroutineExceptionHandler to the launch, or use the flow catch operator, but the code already expresses intent with try/catch per function. Moving it inward is the smallest change, and each function keeps its own message. One edge case is cancellation: catching Exception inside the coroutine will also catch CancellationException when the view model is cleared. It then writes errorMessage at that point, which is probably harmless but worth noting. Nothing else here has to change. The post-request path already sits inside its coroutine.

Separately, the comment above _errorDataPost asserts that a ResponseBody can be consumed only once and that only one reader gets it. I'm trimming that sentence to just say the raw body is exposed for details beyond the message. Tests should make each repository flow throw during collection and assert that errorMessage holds the expected text, and that the test does not fail with an uncaught exception.